The rankings panel in the range explorer works, but its code is hard to read and maintain. Layout and font settings use bare numbers, and comments have to explain what each number means. Local variables have vague names such as `list` and `o`. Some temporaries are assigned and never read, some casts add nothing, and two imports are unused. I want this tidied so the code says what it does, with no change in behaviour: same layout, same exact and simulated rankings, same cancel handling. The sibling explorer panels and the odds reporter should get the same treatment.

Today `RankingsPanel` builds its layout with `GridBagConstraints` values written as bare integers. The anchor is 18, the table row's fill is 2, and the filler row's fill is 3. The table font is built with a style of 0. Comments translate the layout numbers into NORTHWEST, HORIZONTAL and VERTICAL. The ranking methods collect into a variable called `list`, `showResult` takes a parameter named `o`, and it copies `list` into a second local, `rows`, before using it. Someone reading this has to decode it line by line.

The cause is readability, not a bug. Several locals are written and never read again: the `HandRanking ranking` in `exactRankings`, the `EquityData equity` and `PqlQuery query` in `simulatedRankings`. They are assigned inside expressions, and their only effect is that they keep the `HandRanking` and `PqlQuery` imports alive. There are also casts that add nothing. `(String)` on `entry.getKey()` is redundant inside string concatenation, since any Object concatenates. `(String)` on `getHands().get(0)` is probably redundant too, if `getHands()` is typed as a list of strings. The translation panel drops the same cast, which suggests it is, but I still need to check that the signature confirms it before I rely on it.

My approach is to swap each magic number for the named constant it stands for: `GridBagConstraints.NORTHWEST`, `HORIZONTAL`, `VERTICAL`, and `Font.PLAIN`. The comments then keep only what the constant cannot say, namely that weightx 1.0 lets the table stretch and that the weighty filler row pins the rows above it to the top. I will rename `list` to `rows` in `exactRankings` and `showResult`, and to `columns` for the PQL expressions in `simulatedRankings`. I will rename `o` to `result` and drop the dead temporaries and their imports. I am deliberately not converting the raw `List`, `Maybe` and `Iterator` types to generics or to for-each loops. That would widen the change and risk new cast errors. Keeping the edit to names, constants and dead code means the result can be read as obviously equivalent.

Some edge cases have to survive unchanged. `exactRankings` must still return an empty result when the game has no rankings, when the hand range fails to parse, or when the range has zero hands. It must still check `cancelled` before each ranking and return the rows finished so far. `simulatedRankings` must still start the query with 100000 trials. `showResult` must still fill the status columns with blanks when the result is empty. Inlining `rankings.getRanking(...).get().rank(...)` without the `HandRanking` cast only compiles if `getRanking` returns a typed `Maybe`. Otherwise I need to keep a cast there, so I will confirm that when I compile.

The same cleanup belongs in the related panels so the style stays consistent. `RangeStatsPanel` uses gridwidth 0 and anchors 12 and 18, which become REMAINDER, NORTHEAST and NORTHWEST. `ShowHandsPanel` and `RangeStatsPanel` pass the string "Center" to `BorderLayout`, which becomes `BorderLayout.CENTER`. `TranslationPanel` and `ShowHandsPanel` also have vague `showResult` parameters, and `ShowHandsPanel` has `list` locals. In `OddsReporter`, the throwaway temporaries such as `s2` and the self-assignment `(object = object)` go, and `a` becomes `color`. The one `OddsReporter` rename that needs care is `buildPql`: its parameter becomes `items`, so the old local `items` has to become `titles` to avoid a clash.

Since behaviour should not change at all, a test should pin down current outputs rather than anything new. For a game with rankings and a valid range, exact rankings should produce the same rows as before. A pre-set cancel flag should yield an empty list. An empty result should blank the status columns. The simulated query text for a known board should contain the WORST_, BEST_ and AVG_ aliases per ranking name, in the same order. A simple check on the built panel's constraints, NORTHWEST anchor with HORIZONTAL fill for the table row and VERTICAL fill for the filler, would catch a wrong constant.